In the commodity list, scrolling sometimes leaves rows showing an "MRP: …" or "Service Item" caption that belongs to a different product. This happens because list rows are reused. Items that qualify for neither caption should show no caption text, so users don't mistake one product's price or type for another's.

In getView, CommodityListAdapter reuses convertView when it is available. The uomVal TextView is written in only two cases. The first is an MRP line, when setting 8478 parses as true and getSortIndex() is 0. The second is "Service Item", when getSortIndex() is 1. Every other item leaves the view untouched. A recycled row therefore keeps whatever text the previous item put there. That covers a type-0 item while 8478 is false, and items of any other sort index.

The fix is an else branch that clears the text to an empty string. I could hide the view in that branch instead. But the two positive branches only ever set VISIBLE, and I don't know its inflated default, so I'll probably keep the visibility as it is and only reset the text. The row comments that describe the old behaviour need updating to match. A test should build a row for a service item, then recycle it for a type-0 item with 8478 off. The row should show empty uomVal text, while MRP and service rows still render their captions.